The account tests repeat the same new-user sign-in flow in at least two places: the register test and one of the login tests. Each copy waits for the SMS code, enters it on the code screen, sets a password with the rules box ticked, confirms, waits until the user is logged in and then settles the main screen. The duplicated steps make the tests noisy and easy to let drift apart when the flow or its screens change. I want this shared step written once and reused, so each test reads as its intent and the flow has a single place to maintain.

At present the register test gets to the code screen by typing a phone number on RegisterLocalActivity and clicking register. LoginTest does the same by typing "13912340000" on the quick-login screen. From that point both tests spell out identical steps. They wait for `sentCode(phone)` to be non-null and pass it to `enterCode` on `identifying_code_view`. They move to LoginSetPwdActivity, type "newpass1" into `et_set_pwd`, tick the `rule_check` CheckBox and click `login_set_sure`. Then they wait on `MyTokenKeeper::isLogin` and call `settleMain(main)`. Only the phone number and the entry point differ.

I'll put the tail of the flow into one static helper in AccountTestSupport. It takes the code-screen Activity, the phone, the password and the main ActivityController. Where the code screen comes from stays with each test, so each caller still does `next(..., LoginQuickCodeActivity.class)` itself. That keeps the helper indifferent to whether the user arrived via register or quick login. I'd rather not fold the whole journey starting from the phone entry into the helper, because the two entry screens use different button ids. The helper names LoginSetPwdActivity, CheckBox and MyTokenKeeper by their full names, which keeps its imports small. It takes `Activity` rather than the concrete code activity, which is enough for `enterCode` and `next`.

The test files then drop their CheckBox and LoginSetPwdActivity imports. RegisterTest also drops `enterCode`, `sentCode` and `settleMain`, since it no longer uses them directly. LoginTest keeps `enterCode` imported because other tests in it probably still use it. Whether it still needs `sentCode`, `settleMain` and `waitFor` needs a look. Behaviour should not change. Both tests still assert that the user is logged in afterwards, and they keep their own checks: the user_name "user0000" in the login test and the uid lookup in the register test. Running both tests is the check that the extraction preserved the flow.